Many screens built on BaseActivity call helpers under names the base class does not have: showLoading(), showNetworkError(), showNetworkErr(), showLoading2(), showNoData(...), hideStatus(), initTitleBar(title), isValid(), getMenuDialog(), getActionSheet(), and showNoDataStatus with only a text argument. As a result those screens don't compile. The behaviour they want already exists in BaseActivity under other names. Each of these calls should work and behave exactly like the existing helper it corresponds to, so screens build without their call sites being rewritten.

BaseActivity already has the real behaviour. getDialog() returns the shared CommonDialog. removeStatusFragment() finds the fragment tagged STATUS_TAG and removes it. initTitleBarWithTitle sets up the title bar. showNetworkErrorStatus, showLoadingStatus and showNoDataStatus(int, CharSequence) put up the status views. isActivityValid() asks ActivityUtils whether the activity is alive, but it is protected. Subclasses call these under other names, and the same mismatch appears in BaseFragment, BaseMvpFragment, CommonDialog and ImageLoader. So this is one naming gap across the base layer, not a missing feature.

I could rename every call site instead. But there are many screens, and the names vary a lot: showNetworkError and showNetworkErr, showLoading and showLoading2, getMenuDialog and getActionSheet. Thin public wrappers that delegate to the existing methods keep one implementation of each behaviour and touch nothing else. getMenuDialog and getActionSheet both return getDialog(), so menus, action sheets and confirms share the single dialog instance as before. isValid is a public wrapper, so isActivityValid itself stays protected.

Some details need care. The no-argument showLoading() sits next to the existing showLoading(View). That is fine because the arities differ. I still need to check that no subclass already declares a showLoading(), hideStatus() or isValid() with a different return type or weaker access, since that would now be a compile error. The text-only showNoDataStatus passes 0 as rawId. I need to look at how showNoDataStatus(int, CharSequence) treats 0, and I expect it means "no custom image". Tests should pin that each alias has the same effect as its target. hideStatus should remove the STATUS_TAG fragment, and do nothing when there is none. getMenuDialog and getActionSheet should return the same instance as getDialog(). showNoDataStatus(text) should show the same view as showNoDataStatus(0, text). isValid should agree with isActivityValid after finish.